The asset list's loading placeholder does not build. Its list content comes from an unclear `h(27)` reference imported from `androidx.navigation`, and `LazyColumn` is called with a long run of positional arguments, a composer and raw integer flags. That is not a signature source code can call. The loading state should compile and show a column of shimmer asset-cell placeholders with the existing vertical arrangement and modifier. Recompositions should keep reusing the same remembered content, so the list does not see new content on every pass.

Right now this branch of `ComposableLambdas` reads a remembered slot. On first composition, when it holds `Composer.Empty`, it stores `h(27)`, an unclear value from `androidx.navigation.h`, and casts it to `LazyListScope.() -> Unit` when handing it to `LazyColumn`. That `LazyColumn` call passes nulls and falses in fixed positions, then the composer and the integers 817913862 and 366. The public `LazyColumn` does not accept those, and `h` probably does not resolve, so neither line can stay.

I keep the remember-once structure, because the comments explain why it matters: a stable content instance stops `LazyColumn` from seeing new content on each recomposition. What I store changes to a real `LazyListScope` extension that emits `items(10) { AssetCellShimmer() }`. That needs the `lazy.items` import, and the navigation import goes away. Instead of filling positional slots, I call `LazyColumn` with `modifier` and named `verticalArrangement` and `content` inside a `@Composable` lambda. Because this code runs on an explicit `composer` and not in a composable scope, I invoke that lambda as `(Composer, Int) -> Any?` with changed flags of 0. That cast depends on how composable lambdas are lowered, so it needs a check at runtime. The cast on the remembered value also stays unchecked, as the comment already warns. Other build fixes go along with this, such as the shimmer import path and an explicit `Function3` cast on a dialog button label.

A test should render the loading state and find ten shimmer cells. It should also force a recomposition and check that the remembered content instance stays the same.